Exporting a catalog breaks when a page holds an object whose file is not an image, such as a pop's PDF panel or a video. The export should leave such objects out and still write the page images and note cards, instead of failing.

In CatalogExportHelper the page-compositing loop decodes each object's file with getBitmap, from file_url for objects that are not photos or from the first entry of file_array for photos. It then builds a Matrix scaled by getW()/image2.getWidth() and getH()/image2.getHeight(). When the file is a PDF or video, the decode probably yields null, and the call to getWidth throws. That aborts the whole export over one object that could never have been drawn anyway. Skipping the object with continue when the bitmap is null is the narrowest fix. I prefer it to filtering by type, because a bitmap that fails to decode for any reason should also be dropped rather than crash. Both branches need the guard.

For the test, I'll move addPopObject from CatalogReadingTest into CatalogTestBase so the editing test can use it. The existing export test then adds a pop PDF on page 1 and should still write the pages and offer sharing.